The camera-capture code in ImageSelectorActivity uses raw numbers, 24 for the SDK check and 1 for the intent flag, and a comment has to explain what 1 means. Readers should see the named Android constants instead, with behavior unchanged, matching the cleanup under way elsewhere in the project.

Right now the camera branch picks a FileProvider content URI when Build.VERSION.SDK_INT >= 24 and falls back to the file URI otherwise. It then calls resultIntent.addFlags(1), with a comment saying 1 is FLAG_GRANT_READ_URI_PERMISSION. Both literals are correct, but nobody can read them without the comment or a lookup. I'm swapping in Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so the comparison stays >= against the same level and the same flag bit gets set. Once the constant names itself, the explanatory comment can go. I'm leaving the surrounding comments alone, including the one about the tap doing nothing when no camera app resolves.

Nothing else in this method needs to change. Intent is probably already imported here because resultIntent is an Intent, but I should confirm that. No new behavior needs a test. The one thing worth checking is that capture still hands the camera app a readable FileProvider URI on API 24 and above, and the plain file URI below that.